The constructor of PeripheralActivity$5 names its parameter this$0, the same as the field it fills, so the body reads this.this$0 = this$0. That is easy to misread. The parameter needs a plain descriptive name, matching the neighbouring inner classes, with no change in behaviour.

Today the constructor takes a PeripheralActivity called this$0. It reads $change once into a local, stores the parameter into the field this$0, and, if a change is installed, passes the parameter in slot 1 of the init$args array. Inside the body, the bare name this$0 means the parameter and this.this$0 means the field. That shadowing is the only problem. A reader cannot easily tell which value goes into the dispatch array, even though both hold the same reference once the field is set. Sibling classes such as PeripheralActivity$1, $2 and $6 are getting the name activity, and PeripheralActivity$3$1 gets runnable, so I use activity here too.

I am renaming only the parameter. The field name this$0 stays because other code probably refers to it. The descriptor strings passed to access$dispatch must stay character for character the same, since the dispatched code looks them up by exact string. The assignment still has to happen before the null check. A test should check that constructing the class sets this$0 to the given activity. It should also check that, with a change installed, init$args receives null, that same activity and an empty array.